Re-downloading a sound that is already cached never replaces the old file, even when overwriting is requested. Also, the cache service's error broadcast puts its message under the file key, so listeners cannot read it. Both should behave as expected.

When the service builds the download intent, it sets the overwrite extra to a hard-coded false. The caller's wish is lost. The downloader only rewrites a file when that extra is true or the file does not exist, so a forced refresh of a cached sound does nothing. The fix is to pass the method's overwrite value through, which is probably already in scope where autoplay is passed. Changing the downloader's default would be wrong, because then every request would clobber the cache.

The error broadcast has a similar mix-up. The message string goes under EXTRA_FILE, but it is not a file. I need to put it under EXTRA_ERROR_MESSAGE. I still have to check that this constant exists in the service and that receivers of BROADCAST_ERROR read that key. Tests should pin two things. First, an existing file is replaced only when overwrite is requested. Second, the error broadcast carries its message under the error-message extra.